The HomeToolbarViewModel definition no longer matches the view model's constructor. The constructor's parameters were renamed to observeUser, fetchFeed and observeNotifications, so the named arguments in the Koin definition no longer line up. The definition should build the view model again with the same dependencies as before.

Right now the definition passes observeUserUseCase, fetchFeedUseCase and observeNotificationsCountUseCase as named arguments, and each value comes from _this.get(clazz = ...). HomeToolbarViewModel now names those parameters observeUser, fetchFeed and observeNotifications, so with named arguments the call no longer compiles. I'll rename the three arguments to match and keep analyticsManager as it is. I'll keep named arguments rather than switch to positional ones. That keeps the call independent of parameter order, and each type still maps to the parameter I mean.

While I'm here, I'll pass qualifier = null and parameters = null explicitly to every get. This follows the pattern I'm applying to the other view model definitions in the same change, such as NoLeaseActivityViewModelDefinition. None of the bindings uses a qualifier, so resolution should stay the same. A test should build the module, resolve HomeToolbarViewModel, and confirm all four dependencies come from their existing bindings.